The saved-result screen's energy pyramid should look like the one in the exported report. Right now it is drawn with the app theme's emerald and ink and a separately hard-coded red, while the report's pyramid uses its own green, red and ink. If those ever differ, a user sees one set of colours on screen and another in the export.

Separately, the first-five-seconds ECG trace is cached against the sample array only. If the sample rate changes while the samples stay the same, the screen can keep showing an old slice and normalisation.

EnergyPyramid draws onto the native canvas through a shared pyramid routine and passes in three ARGB colours. Today those are Emerald.toArgb() and WellnessInk.toArgb() from the UI theme, plus a literal 0xFFBC5545 for the red. The report side already has JournalPdfGraphics, which appears to own the report's drawing palette through GREEN, RED and INK. I want the on-screen pyramid to match the report exactly. The simplest fix is to pass those three constants instead of converting theme colours, so both outputs read from one source. I could change the theme values to match the report instead, but the theme colours are used all over the app and shouldn't be tied to a PDF palette. Keeping a literal red here would also leave a second copy that can drift.

Once this is done, Emerald and WellnessInk are no longer needed in this file, and neither is the toArgb import. SignatureGold is still imported, so it is probably used elsewhere in the file. I need to check that JournalPdfGraphics and its constants are reachable from this package. I also need to check that they are Int ARGB values, which is what the drawing call takes. If they are Compose Color values, this will not compile.

In the ECG section, the normalised trace is built inside remember(ecg), but the computation also depends on sampleRate. It uses sampleRate both to size the five-second slice, capped at ecg.size, and inside EcgDisplayTransform.normalize. Adding sampleRate as a second remember key makes the cache rebuild whenever either input changes. The coerceAtLeast(1) guard on sampleRate stays as it is. A test could render the pyramid and compare its pixel colours with the report palette. It could also recompose with the same samples at a new sample rate and check that the trace length changes.